The call error tests cover a short balance, a blocked or offline provider, a refused call and an unanswered call. Nothing checks what happens when a call that is already connected loses its network connection. We want a test that pins down the user-facing warning for that case, so a regression in it gets caught.

CallErrorTest already has helpers from CallTestBase, such as connectedCall and Callee, that bring FcChatVideoActivity into a live call. The other tests drive a failure and then assert on a CallEndDialog or on the activity finishing. A dropped connection mid-call is the one outcome with no test. I want to fire it the way the RTC layer would, by calling onConnectionLost on RtcEngineManager.getInstance().eventHandler, instead of going through a fake network stack. That field is probably reachable from the test, but I still need to confirm it and that the handler is registered once the call is up.

The expected behaviour is a toast, not the end-call dialog. The test should compare the latest toast text against the string resource fc_base_net_not_good, resolved through video.getString, so it does not hard-code the wording. That means importing com.cechat.face.R and rtc.RtcEngineManager. I should also check that the toast comes up synchronously, or else idle the looper before asserting. I will widen the class comment to list the dropped connection.